In the Utils span-building methods, each match is copied into a "sub" string through a substring that covers the whole match, so the copy is identical to the original. The dead step confuses readers and should go, while the link spans and click behaviour stay exactly as they are.

In both loops that walk regex matches, the code takes m.group() into atNameMatch. It then builds subAtNameMatch as atNameMatch.substring(0, atNameMatch.length()). That call starts at 0 and ends at the full length, so it yields the same text. The name suggests a leading character was meant to be trimmed, but the value is never altered. Passing atNameMatch straight to URLSpanNoUnderline, in both the one-argument and the two-argument (clickable, opens WebViewActivity) forms, produces identical spans.

I won't "fix" the substring into substring(1), because that would change the URL each span carries and likely break whatever handles the click. This is purely a cleanup, and m.start() and m.end() stay as the span bounds. No other code depends on the local variable. A test should check that the span URLs equal the full matched text, including any leading symbol such as '@', both before and after the cleanup.